Across the system report code, the timing logic stores the moment an operation begins in a local variable called `stop` (and `stopAll` in `doXmlReport`). It then logs `System.currentTimeMillis() - stop` as the elapsed time. The numbers are correct, but the name says the opposite of what the value holds. One place even carries a comment warning readers about this. It slows down anyone reading or changing these log lines. I want the start-time variables named for what they hold, consistently across `SystemReportManag` and its related classes, with every logged message and value left exactly as it is.

In `SystemReportManag`, every timed block follows the same pattern. It captures `System.currentTimeMillis()` into a local before the work and logs the difference afterwards. `doXmlReport` does this at method level with `stopAll`, which is reused in both branches of the send-mail decision and in the `finally` block. It also does it inside each section: the count reports, the SysMonitor report, the log checks, the FQ checks and the FS checks. `getArchiveVersion` does the same around its HTTP call. In every case the variable holds the start instant, and `currentTimeMillis() - stop` is a duration. The arithmetic is correct; only the name is misleading.

The cause is simply a bad name that has been copied wherever someone added a new timed section. The same idiom appears in `SysMonitor` (cache write and read), `SpiritLog` (the info, fine, finest, warn and error flush methods) and `SysReportHandler` (`writePdf`, `sendMail`, `sendWithFQOrDB`, `insertSysReportDto`). In `writePdf` someone has already added the comment "Despite its name, this holds the start time". That comment is the clearest sign the name costs readers effort. Renaming should cover all of these together, so the codebase doesn't end up half `start` and half `stop`.

I considered extracting a small stopwatch helper or a timing utility, since the pattern repeats so often. That would touch the control flow, add a new type, and risk subtle changes to where timing begins and ends. Right now each block's start sits at a specific point, sometimes before object construction, and some blocks rely on being inside `try`. A pure rename keeps every measurement boundary identical and is trivially reviewable. So I'll rename `stop` to `start` and `stopAll` to `startAll`. In `writePdf` I'll trim the comment so it keeps only the note that the final log reports elapsed milliseconds, since the apology about the name no longer applies.

Scoping needs care. In `doXmlReport`, several blocks declare their own `long stop` inside separate `if` or `try` scopes. Each becomes `long start` in the same scope, so nothing shadows `startAll` or collides with another declaration. I need to check that no method already has a local or field called `start` that the new name would shadow. `SysMonitor` has a method named `start(...)`, but a local variable and a method can share a name in Java, so that is fine. In `sendWithFQOrDB` the per-entry log still measures from the start of the method, so it adds up over the entries. The existing comment there says so, and that behaviour stays as it is. Log message text stays byte-for-byte the same, so anything parsing these lines is unaffected.

Beyond the four classes mentioned, other files probably use the same `stop` idiom. I should search the project for `long stop = System.currentTimeMillis()` and apply the same rename. I should also confirm that no name has `stop` meaning an actual end time, where the rename would be wrong. Any such spot should be left alone.

There is no behaviour to test, since output and timing are unchanged. The useful check is that everything compiles and that a run of `doXmlReport` produces the same log lines, with the same message text and the same kind of non-negative durations. If the project has tests around the report logging, they should pass unchanged. A quick grep afterwards should confirm no `stop`-named start timestamps remain in the touched classes.